Intent and argument keys are typed as string literals at every call site: the part id key in PartFragment, the question, lesson, exam and vocabulary id keys in the adapters and pager. One typo silently breaks navigation, so each key should be defined once and shared by senders and readers.

PartFragment.newInstance puts the part id under the literal "com.renmetra.ielts.speaking.part_id", and onCreate reads it back with the same literal. The question id already uses EXTRA_QUESTION_ID. PartPagerActivity probably defines EXTRA_PART_ID with that same value, since it builds the intent in newIntent. Elsewhere, keys like "questionintent.QUESTION_ID" are sometimes written as a concatenation ("questionintent." + "QUESTION_ID"). Grep does not find those, and nothing checks them at compile time. The DB_VERSION literal in setDatabaseVersion has the same problem, and I'll tie it to the constant too.

I'll reference the owning class's constant, not copy the string: PartPagerActivity.EXTRA_PART_ID here, and PartFragment.EXTRA_QUESTION_ID, LessonFragment.EXTRA_LESSON_ID, ExamFragment.EXTRA_EXAM_ID and VocabularyFragment.EXTRA_VOCABULARY_ID in the adapters. That needs imports in HistoryRecyclerAdapter. I still need to confirm that each constant's value equals the old literal; otherwise saved fragment arguments or in-flight intents would lose their extras. A test should start each pager from history and from the list adapters and check that the right item is selected.